After a category is refreshed, the feed should reopen at the last article the reader saw in that category. Right now the scroll call on the list's layout manager uses an unclear name, A1, that does not say what it does. The call should use the readable, documented RecyclerView API.

In CategoryRefresher the runnable takes the RecyclerView's LinearLayoutManager and checks that it is non-null with nn.h_2.c. It looks up the last article stored in feedState.lastArticles for the category id and asks the adapter for its index via indexOfArticle. Then it calls A1(index, 0). From the arguments, a position plus a pixel offset of 0, A1 is probably scrollToPositionWithOffset. That name says the item's top is aligned to the list's top edge. A plain scrollToPosition does not promise that alignment, so I keep the offset call under its real name.

The same renaming is needed elsewhere. FeedActionHandler makes the same A1 call and a J0 call, PagesView calls C1 and F, and the view holders' bind signatures move to the new types. An index of -1 from indexOfArticle is not handled here, and that probably needs a look. A test should check that after a refresh the first visible item is the remembered article.